Places in the history list have no working star. The base history row leaves the favourite control of a place to the place row, and that row never sets it up. A user therefore cannot star a place, and starred places never reach the favourites screen. Place rows should show a star that reflects the entry's favourite state and toggles it when tapped.

In `setHistoryItem`, `LocationHistoryItemView` calls `super.setHistoryItem(item)` and then only builds a fresh `LocationViewModel` for the description. The base class does not configure the favourite control for places and leaves it to this row, so the star stays unconfigured. The standalone favourites screen is being changed to list `FavoriteManager.getFavorites()` in its LOCATION tab. Without a way to star a place, that tab would stay empty.

I want to do this in the row itself, right after the base bind, and guard on `favoriteView` being non-null because some layouts probably lack it. I call `setShowFavorite(true)`, set the state from `item.isFavorite()`, and attach a `FavoriteClickListener` built with the view and `item.getValue()` to the button. I replace the listener on every bind so a recycled row never toggles an earlier location. A test should star "Bergdorf" in the planner's LOCATION tab and then find it on the favourites screen, while an unstarred place such as "Talheim Hauptbahnhof" stays absent.